When shortestPath is asked to check both directions between two synsets that are joined only one way, such as Hund to Raubtier in the hyperonym graph, it fails instead of returning the path it already found. It should return the one-way path.

Today, with bothDirections set, shortestPath first finds distPath from synA to synB. It then calls itself again for synB to synA and returns whichever path has the lower measure value. In a directed relation like HYPERONYM the reverse search has no path, and that inner call probably ends in an IllegalArgumentException. The exception escapes, so the caller loses a valid path. The reverse check is only a way to pick the shorter of two directions. A missing reverse direction should just mean the forward path wins.

I'll wrap only the reverse call in a try and return distPath when it throws IllegalArgumentException. If the forward search itself has no path, it still throws as before. A test should pin down Hund→Raubtier on the hyperonym graph with both flags true, and check that the vertices are exactly Hund, Raubtier.